On Android versions before 13, the effect page's runtime receiver accepts its custom actions from any app, unlike on Android 13 and later. It should accept only this app's own broadcasts there too. Separately, after the effect list changes in this handler, the selected-effect count display goes stale. It should refresh along with the grid.

Right now the fragment registers its receiver for actions such as ACTION_EFFECT_AUDIO_ENTRY in two ways. On API 33 and later it passes RECEIVER_NOT_EXPORTED. Older versions use the plain two-argument registerReceiver, so any sender's broadcast gets through. The flag doesn't exist below 33, so the older branch needs another way to limit senders. The registerReceiver overload that takes a broadcast permission does this. I'll pass MainActivity.RECEIVER_PERMISSION with a null handler, the same way MainActivity and MainSecondFragment register. That permission has to be declared in the manifest as a signature permission, and the app should probably also hold it so its own sendBroadcast calls still arrive. I'll update the comment to explain the behaviour on older versions.

In the handler branch that shows mLayEffectSoundVolume and then calls notifyDataSetChanged on the grid adapter, the selection count is probably never recomputed. I'll call changeSelectEffectCount before notifying the adapter so the count and the grid agree. A test should check that the count label matches the selection after this update. It should also check that on a pre-33 SDK the receiver is registered with the permission.